The open-lessons tab of the income details screen can crash when the user leaves it early. If they back out while the list is still loading, or within the second after pulling to refresh or scrolling for more, the late reply or the delayed reload still runs against views that are gone. A successful reply that carries no list also crashes it. Separately, once the "no data" hint appears on an empty first page, it never goes away, even after a refresh brings rows. Leaving early should be harmless, and the hint should only show when the list is really empty.

Today the fragment subscribes to getTouchBalaceOpen and drops the returned subscription. Both consumers touch rcView and contentView: they complete the refresh and load-more spinners, and the success path also looks up tvNoDataHint. onDestroyView calls unbinder.unbind(), which clears the bound views. A reply that lands after that point works on views that are no longer there. The refresh and load-more listeners have the same problem. Each one posts a delayed Runnable on a fresh anonymous Handler, about 1000 ms according to the comment, and nothing can cancel that Runnable. So it can clear mData, change the page and fire a new request after the view is gone.

For the request, I'll keep every subscription in a CompositeDisposable and clear it in onDestroyView before unbinding. Checking isAdded() or rcView != null inside each callback would also work, but that has to be repeated in every branch, and the network work still runs to completion for nothing. For the delays, one Handler field replaces the per-call new Handler(). With a single instance, removeCallbacksAndMessages(null) can drop whatever is still pending. With anonymous handlers there is nothing to cancel against. I use clear() rather than dispose() because the fragment instance can outlive its view. A disposed composite would silently dispose every later add if the view is created again. Cancelling has to happen before unbind, so nothing can slip in between.

The null crash comes from mData.addAll(listBaseBean.getData().getList()). addAll throws on null, so when state is 1 and data or list is null, it fails. I'll guard that call. The hint condition already checks getData() for null, but it calls getList().isEmpty() directly. It needs a getList() == null check too, so a state-1 reply with no list on page 1 shows the hint instead of throwing.

The comment says the hint is never hidden again, and that is the second complaint. I'll hide it whenever the hint condition is false and mData is not empty. This has a few consequences. An empty later page hides the hint again, which should already be hidden because rows exist. A failed state with a non-empty list still hides the hint if earlier rows are present. The error consumer leaves the hint untouched.

TouchBalanceFragment has the same structure, with the same untracked subscription, anonymous handlers, unguarded addAll and a hint that never hides. It gets the matching treatment so the two tabs behave alike. Its data is a plain list rather than a bean that wraps a list, so there the hint is hidden in a simple else branch. The withdrawal amount parse in StartMoneyPres is hardened in the same round.

A test should open the income details screen and cover several cases. First, leave while the first request is still pending and check that nothing crashes when the reply arrives. Second, scroll to the end and leave before the delayed load-more fires, then let the looper run past the delay and check that no request is made and nothing throws. Third, start from an empty first page, refresh with rows, and check that the hint goes. A server reply with state 1 and a missing list is worth one case too. Since cancelled calls can surface errors through RxJava's global handler, any handler the tests install should probably be reset in teardown.